The ad-loading callbacks in the results screen and the ad-slot count in the results adapter use unclear names, such as a "p" prefix on parameters and a counter called countPost. They should read plainly, matching what they hold, so the ad code is easier to follow and maintain, with no change in behaviour.

In ResultFragment, the rewarded and interstitial load callbacks override onAdLoaded with parameters named pRewardedAd and pInterstitialAd. They only store that parameter into the rewardedAd or interstitialAd field. The "p" prefix is unclear and adds nothing. I'll name both parameters ad. The field names stay the same, so no other code that reads them needs to change. The comment about a failed load leaving the field null still holds. Kotlin named arguments could in theory depend on parameter names, but the SDK calls these overrides, so renaming them is safe.

The same cleanup applies in ResultAdapter. In getItemCount, countPost holds the number of ad slots, results.size / 6, so adCount says what it is. The arithmetic doesn't change. Existing tests of getItemCount, for example 6 results giving 7 rows and 12 giving 14, should still pass without edits.